The adapter that shows uploaded ID images on the payer screens is called ImageListAdapter2. The name says nothing about what the class does, and it looks like a leftover copy of another image adapter. Anyone reading BlockPayerActivity or the payer listener classes has to open the adapter to learn what it lists. The class should have a descriptive name that says it lists uploaded images. Behaviour must stay the same.

Right now ImageListAdapter2 extends BaseListAdapter2 and binds UploadImageResponse items into item_id rows. It exposes getListener and getBinding as static accessors. This lets package-level classes such as ItemClickListener and DeleteClickListener reach the private listener through the view holder's adapter field. UploadedImageListener in the payer package implements ImageListAdapter2.ImageActionListener for BlockPayerActivity. UploadAdapterListener does the same for AddIndividualPayerActivity. BlockPayerActivity holds an ImageListAdapter2 field and hands it out through a static getAdapter. The "2" suffix carries no meaning, so I'm renaming the class to UploadedImageListAdapter and leaving its members alone. I could give only the listener interface a new name, but the whole class is the problem.

The rename has to reach every reference. That covers the implements clause on UploadedImageListener and the @Override comments that name the interface. It also covers UploadAdapterListener, the import, field, anonymous listener and getAdapter return type in BlockPayerActivity, and the holder type in ItemClickListener and DeleteClickListener. Other files probably use the adapter too, so I'll search the project for every remaining use of the old name. No logic changes. Delete confirmation, the preview loading and the way the binding is captured when the holder is built all stay the same. A compile and a quick check that tapping and deleting images still works on both payer screens should cover it.